Several UI and protocol tests capture popup or error text the same way. Each one builds its own anonymous java.util.logging Handler, collects messages into a list, and attaches and detaches it from the named loggers by hand. That is a lot of copied boilerplate. The copies also differ slightly: some lists are thread-safe and some are not, and one test subclasses StreamHandler. The tests should share a single way to record what given loggers log, so each test stays short and consistent.

CertificateConfigurationPanelTest keeps a static Logger for "css.core.util.popup" and a CopyOnWriteArrayList of messages. It defines an anonymous Handler whose publish adds the record's message and whose flush and close do nothing. The handler is added in the before-each method and removed in the after-each method. LocalStatusRulesTest, StepTest, AlignmentScreenTest and CommonStatusReportPanelTest repeat the same pattern. Some of them use an ArrayList, and StepTest uses a StreamHandler subclass. I want one small Handler subclass in css.device that takes logger names, registers itself on each named logger, exposes the collected messages, and detaches itself in close(). Putting detachment in close() fits the Handler contract better than adding a separate remove method.

The messages list has to stay thread-safe, because popups can be logged off the test thread, so I will keep CopyOnWriteArrayList. In this test I keep the popups field pointing at the recorder's live list, so the existing assertions on popups still work without change. Varargs names let LocalStatusRulesTest pass its two popup logger names at once. Closing has to happen in the after-each method, and in finally blocks where tests use try, or a handler left on a global logger would leak into later tests. The tests should still check the same popup text as before.